ProcessingBinding and several sibling binding classes do not read like the rest of the project's bindings. They implement an interface called q1.a_2, look up children through b_2.a, and take ids from R.ViewIds. TopupWebviewBinding already implements the standard ViewBinding and calls ViewBindings.findChildViewById, so the code base mixes two conventions. The bindings should use the standard AndroidX view-binding types and the usual R.id references. That way they are recognizable, work with code expecting ViewBinding, and resolve ids the same way everywhere.

Right now ProcessingBinding implements a_2 and its bind method walks four required children: button_help, layout_processing, progressBar and toolbar. For each one it sets id to R.ViewIds.<name>, calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null, so the error keeps the id of the first missing view. The names a_2, b_2 and ViewIds are unclear and match nothing else a reader would expect. Meanwhile TopupWebviewBinding already implements ViewBinding and uses ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and use R.id constants. I'm keeping the explicit casts and the missingId control flow exactly as they are. The lookup order, the early break and the id carried into the error should not change. The ImageView cast on progressBar stays as well; its comment already notes that an actual ProgressBar under that id fails the cast. That behaviour is a separate question from this cleanup.

The same edit goes into RedeemMesraPendingBinding, ChangeLanguageBinding, ConfirmPaymentMethodBinding and the other bindings still on a_2/b_2. TopupWebviewBinding only needs its R.ViewIds references switched to R.id. Anything still importing q1 or referencing R.ViewIds probably needs a sweep, and the R class must expose id. A test should inflate each layout and bind it, confirm every field is non-null and that getRoot returns the root. It should also confirm that removing one child makes bind report that child's id.